Network callbacks across the app are written against more than one version of JsonResponseHandler, each with different hook names. The questionnaire list request should use the single shared handler and its onSuccess/onFailure hooks, so it compiles and still receives its results.

Right now the anonymous JsonResponseHandler passed to httpClient.get for the questionnaire list overrides onRequestFailure and onRequestSuccess. The shared handler that callers are moving to is probably the one in the callback package, whose hooks are onSuccess and onFailure. With @Override on the old names, this class would fail to compile against it. Without the annotation it would be worse: the callbacks would quietly never run, and the list would never load or report failure. I am renaming the overrides rather than adding onRequest* aliases to the shared handler. Aliases would keep two vocabularies alive, which is what other callers like MainLiveFragment and LiveActivity are dropping.

The bodies stay as they are, including the early return when !isAdded() for responses that arrive after detach. I still need to check which JsonResponseHandler this file imports and point it at the callback one if it isn't already. A test should pin down three things: a successful response reaches onSuccess, a failed request reaches onFailure, and a detached fragment ignores both.